After an agent adds an actor, both the post-submit flow and the confirm dialog's OK button still open the old WeChat settings screen. Every other entry point for setting an actor's contact and price is moving to the newer contact-selling screen. This flow should open that screen too, with the same details, so agents get one consistent setup step.

Today ActorAddActivity imports WechatSettingActivity from the user package. It starts that screen in two places: in submitSuc, after storing the returned userId in curUserId, and in addListener.ok(). Both pass fromType 2 and userId. The other callers, ContactActivity, AddFragment and MineNewFragment, are being pointed at WechatSellActivity in the mine package. If this class stayed behind, the add-actor flow would be the one place still landing on the old screen. I retarget both intents and leave the extras exactly as they are. I drop the WechatSettingActivity import. WechatSellActivity appears to share this activity's package, so it probably needs no import. I'll confirm that when compiling.

I prefer a direct swap over a shared helper for building this intent. The two call sites are tiny, and the other callers send different fromType values and extras. The receiving screen has to handle fromType 2 together with userId, and that still needs a look. I also want to check that curUserId is set by the time the dialog's OK can fire. A test should confirm that both paths start WechatSellActivity with fromType 2 and the submitted userId.